Card fragments declare their default bottom-sheet state in `defaultCardSettings()` with bare numbers like 3 and 6. Nobody can tell from the call what state a card opens in, and a wrong number would slip by unnoticed. Each fragment should say plainly which sheet state it means.

Today `LocationChooserFragment.defaultCardSettings()` returns `CardSettings(true, 3)`. The other card fragments do the same with 3, except `TripDetailsFragment` and `TimetableFragment`, which use 6. These integers are the Material bottom-sheet state codes: 3 is `BottomSheetBehavior.STATE_EXPANDED` and 6 is `STATE_HALF_EXPANDED`. So the second argument is a sheet state written as a magic number. I'll reference the `BottomSheetBehavior` constants directly and add the import in each file. I won't introduce a separate enum or our own constants, because the sheet code probably passes this value straight to `BottomSheetBehavior`, and mirroring its constants would only add a mapping that could drift.

The values are identical, so runtime behaviour shouldn't change. The first boolean argument stays exactly as each fragment had it. Every fragment overriding `defaultCardSettings()` needs the same treatment, and I still need to check any remaining callers that construct `CardSettings` with literals. A test could check that `LocationChooserFragment`'s default settings carry `STATE_EXPANDED`, and that the trip-details and timetable cards carry `STATE_HALF_EXPANDED`.